The analytics helper API has been renamed. createSNPLPropertiesMap now takes elementType and clickType in place of elementCategory and eventType. The dayparting status now exposes availability as a property, not a method. The yoga stories screen still uses the old names, so it no longer compiles. It needs to follow the new API so its unlock and close click events and the meditation hiding keep working.

On HealthyYogaStoriesActivity, the unlock and close buttons both build a Snowplow map through sendEvent.createSNPLPropertiesMap with "click", SCREEN_NAME, elementCategory = "button", an elementName and eventType = "navigationClick". checkToRemoveMeditation calls daypartingStatus.isAvailable() to decide whether to hide the meditation title, description and image. The tracking helper's named parameters were renamed, which the GDPR screen reflects: action/subject became eventType/screenName, and send's eventValues became properties. That probably means eventType now names the first "click"/"view" argument, not the click kind. So the old eventType = "navigationClick" would either fail or set the wrong field. It has to become clickType, and elementCategory has to become elementType. isAvailable is now a property, so I drop the call parentheses.

I keep the values unchanged. "button", "unlock_button", "close_button" and "navigationClick" should still reach the same tracked fields. Other callers of createSNPLPropertiesMap and isAvailable probably need the same update and still need a look. A test should check that the unlock and close maps carry elementType "button" and clickType "navigationClick", and that the meditation views are gone when dayparting is unavailable.